The clipboard manager still reaches the active window, the application settings and the sheet event support through the older accessors, while the rest of the spreadsheet views and actions now use the newer, view-oriented ones. The clipboard should go through the same accessors so the code builds and behaves consistently. Copying and clearing should keep working as before: all open frames repaint, and the copied area is announced on the active view only.

In setContents, the manager only writes to the clipboard when the new contents differ from the stored ones, though passing the same object still refreshes the edit actions. It then asks ActiveFrameRegistry.getActiveFrame() for the current DocumentView, and does nothing if there is none. When both the old and new contents are non-null, it casts ActiveFrameRegistry.getAppSettings() to AppSettings, loops over getFrameCount() frames, then fires a SheetChangeEvent for the range from extractRangeData through frame.getBookView().getSheetEventSupport(). The clearing path writes emptyTransferable with a null owner, then walks every frame through the same settings lookup. Copy, print and print-preview actions now call ActiveFrameRegistry.getActiveView(), so this class should use the same accessor.

This is a straight move to the new accessors, not a rework. The active view comes from getActiveView(), the application object comes from AppContext.getApplication() (still cast to AppSettings), and events go through getEventSupport(). I keep the control flow the same: the identity check, the null-frame early exit, the both-non-null condition, and firing the event only when ranges is non-null. The AppSettings cast still needs a look, to confirm that AppContext.getApplication() returns an object of that type. A test should check three things: with no active view, nothing is stored; a cell copy fires exactly one SheetChangeEvent, on the active view's book view; and clearing still visits every frame.